SwitchedFunction does not build as it is. The resource-content branch and the page-load branch depend on a resource type and a static hook reference that the project cannot resolve. Both branches should compile and keep doing their jobs: returning a resource file's text, and queuing the page-load handler on the action buffer.

In case 4 the mapper casts its input to ComposeResourceFile, null-checks it with getClass, and returns its content field. In case 6 it reads a TemplateHolder from actionBuffer.key, takes the handler and the template from it, and enqueues a PageLoadCoroutine under the hook ld8.b. Neither ComposeResourceFile nor ld8.b resolves in this project. The content field probably lives on ResourceFileContent, so I cast to that and leave the content access unchanged. What ld8.b was meant to be is unclear.

For the hook, I could invent a class named ld8 with a static b, but that fixes an unclear name into the type system. Instead I pass a labelled placeholder hook, so the missing piece stays visible and traceable. This needs an ActionBuffer.enqueue overload that takes a ClientHook and a PageLoadCoroutine. It calls getClass on the request, then adds a HookHandler to pending. A null input still throws in case 4, as it does today. A test should check two things: case 4 returns the content string, and case 6 adds one pending HookHandler wrapping the coroutine and returns unit.